Tests in the quick text pager suite run one after another in the same VM, and search mode stays switched on after a test that entered it. The next test then starts with the keyboard still in search mode and can behave differently or fail depending on test order. Each test should begin with search mode off, so results stay independent of order.

The teardown method forgetProcessState in QuickTextPagerTest already clears process-wide state after each test. It nulls CustomThemeManager.instance and ThemeManager.instance, drops the themed context held by IOSKeyboardSwitcher2's singleton, and clears FileProvider's sCache roots through reflection. What it does not reset is MyKeyboardApplication.isInSearchMode. That is a static flag on the application class, so it outlives the app and keyboard that each test rebuilds. A test that turns search mode on leaves it on for whatever test runs next.

I'll reset the flag to false in the same @After method, alongside the other resets, and update the comment so it mentions search mode. A per-test reset in teardown matches how the file already treats the theme managers and the switcher. Resetting in setup would work as well, but it would split the cleanup logic across two places. I'm assuming false is the flag's starting value in a fresh process; that is worth confirming in MyKeyboardApplication. The new line needs an import of MyKeyboardApplication. The check that matters is that a test which relies on normal mode passes whether or not it runs right after a search-mode test.